In NGOISGetDocument, the value read from output column 7 of the callable statement goes into a local named `temp`, which says nothing about what it holds. The wanted outcome is a name that reflects the VolBlockPath value. That way readers can follow the getString/wasNull pairing, and the generated XML stays exactly as it is.

Right now the code reads output parameter 7 with getString into a variable called `temp`. It then checks wasNull and writes "" for NULL, or the trimmed string otherwise, under the VolBlockPath tag. The comment above stresses that each wasNull belongs to the getString just before it. A generic name like `temp` makes that pairing harder to check at a glance, and it invites reuse of the variable for something else. Renaming it to `volBlockPath` ties it to the tag it feeds.

I am only changing the name. The order of getString and wasNull stays exactly as it is, and so does the empty-string fallback. Moving or merging the calls would risk wasNull reporting on a different column. Related classes have the same `temp`/`str` pattern, and I am renaming those to match. No tests need to change, since the output is unchanged. A check could pin down that a NULL column 7 still yields an empty VolBlockPath.